The lazy map entry's setValue still checks for, casts to and stores the old lite message type, while the rest of the message API is moving to a renamed base type. Setting a value should accept messages of the new type and behave exactly as before.

Right now LazyFieldEntry.setValue tests obj with instanceof LiteMessage and casts it. It reads the field's current value as a LiteMessage, clears cachedData so stale bytes are never served for the new value, and then stores the message. According to the comment, anything else, null included, ends in an IllegalArgumentException. Since the message base type is being renamed to ProtoMessage, the instanceof check, the cast and the local for the previous value all need to use the new name. I do not want a bridge that keeps LiteMessage around: an instanceof against the old name would either fail to compile or reject messages that implement only the new type.

The rest of the method should stay as it is: the ordering that clears cachedData before storing, null being rejected because instanceof is false, and the exception for any other type. LazyFieldBase.value probably has to become ProtoMessage in the same change, and any other references to LiteMessage still need a look. A test should check that setting a ProtoMessage stores it, returns the previous value and clears cachedData. It should also check that null and non-message values still throw IllegalArgumentException.